The editor's form code uses parameter names and comments that describe the wrong thing. The room picker's "+" button is documented as clearing a room-name draft and collapsing a list, when it really unlinks the item from any room and closes the picker. A corner-selection helper also names its state as a room index, and other form parameters use single letters or Portuguese words. I want names and comments that match what each value actually holds, so maintainers stop misreading the code.

The room picker list has a leading "+" item that writes an empty string into one state and sets a boolean to false. Its comment says it clears the name draft so a new room starts blank. But objectFormContent reads that same state as the linked room id and shows "без привязки" when no room matches. An empty id therefore means the item has no room, and the boolean is the picker dialog's visibility. I'll call these roomId and showDialog, rewrite both comments, and pass the same names on to ObjectFormItem. The argument order stays the same. The parameter of selectCorner holds the chosen corner, so I'll name it that way and not as a selected room index.

The string setter's trailing "A" is unclear, so I'll give it a plain name. Every caller has to change with it, probably including the room form fields. I'll also update the object and project form parameters (cmX/currentRotation, n/g/s, and mostrarSeta and the other Portuguese names) and their call sites. None of this should change behaviour. A test should confirm that tapping "+" leaves the room id empty and closes the dialog, and that the room label then reads unlinked.